The goblin mercenary and backpack menu constructors pass their registered menu types to the superclass through a raw cast. The cast is redundant noise, it produces unchecked/raw-type warnings, and it makes the menu classes harder to read. The menu type should be passed through without the cast, with behaviour unchanged.

Right now GoblinMercenaryGuiMenu's constructor calls super with AllInOneModMenus.GOBLIN_MERCENARY_GUI.get() wrapped in a raw cast. That cast is the only reason MenuType is imported here. The registry object probably already yields a properly typed MenuType for this menu. If so, the cast adds nothing and only turns a generic value into a raw one, which the compiler warns about. MercenaryGoblinsBackpackGuiMenu has the same pattern with MERCENARY_GOBLINS_BACKPACK_GUI. I'll drop the cast and the now-unused MenuType import in both files.

I'm not widening this into a rewrite of the menu registration. The fix only depends on the registry entries being declared with the matching generic type, and I still need to check that in AllInOneModMenus. If an entry is declared raw or with a wildcard, the uncast call might not compile. Nothing changes at runtime, so no behavioural test is needed. A clean compile is what confirms the change, and opening each GUI in game is a reasonable sanity check. The other menu classes should probably be checked for the same cast too.